The select-image view model no longer fits the shared components it depends on. The image manager and the simple dialog builder appear to have moved to a different, more Kotlin-style API: properties instead of getter and setter pairs, and renamed members. As a result, this class no longer lines up with them. I want the view model updated so it builds and behaves exactly as before. Opening and deleting images, the Done and Add button states, and the dialog item handling should all keep working, because every screen that picks images goes through this class.

Right now SelectImageVM calls the image manager through Java-style accessors. It reads the list with getImages(), deletes with removeImageAt(), and reads and writes the picking flag with isPickEnabled() and setPickEnabled(). The class also implements SimpleDialogBuilder.OnItemClickListener. The neighbouring binder and other view models are moving to renamed members, and the tag-publish contract to property access, at the same time. So the cause here is most likely the same: the manager now probably exposes images and pickEnabled as properties and offers removeAt, and the dialog builder's listener interface is now ItemClickListener. This class has to follow those names or it stops compiling.

I could put thin extension shims on the manager that keep the old names. That would leave two ways to reach the same state, and it would hide the rename from anyone reading the code. The other callers are switching to the new names directly, so I do the same here. The change is purely mechanical: each call keeps its place and its meaning. The members that have not moved stay as they are. These are isFull(), copyImages() and getNewImages() on the manager, and this class's own overrides such as getChoosePhotoEvent() and isAddAllowed(). Of these, only the body of isAddAllowed() changes.

The behaviour worth protecting is the stale-item handling. When an item is clicked or deleted, the index is looked up again with indexOf, and nothing happens when it returns -1, because the list may have changed since the item's view model was created. I keep both the guard and the re-lookup as they are, using the images property in place of getImages(), so a removed item still opens nothing and deletes nothing. refreshLiveData still posts the images, and it still enables Done only when picking is enabled and the list is not empty. The add button still shows only when picking is enabled and the list is not full. setAddButtonVisible still writes the flag and then refreshes, so it keeps controlling Done as well.

Beyond this file, any other implementer of the old dialog listener, and any other caller of the manager's old accessors, still needs a look. Tests should check four things. Deleting an item removes the matching entry and leaves the other entries alone. Deleting or clicking an item that is already gone changes nothing. After setAddButtonVisible(false), both Done and the add button are off. With picking enabled, Done follows whether the list is empty and the add button follows whether it is full.